When a user opens a private chat with a colleague and sends a first message, the server answers with the chat it has created. On the client, private-chat creation answers are only logged and never applied. After leaving, reopening the same colleague from the contact card should lead back to a single private room under the server's chat id, with the earlier text in it. A new message from that room should reach the colleague under that same id.

In CreateChatResponseTool, the branch for IcolleagueProtocol.ChatType.Private only writes a "处理私聊创建" debug line, while the discuss branch actually processes its answer. That is probably why the locally made private chat never takes on the id the server assigned. When the user comes back through ICMessageController.sendPrivateChat, the client probably either opens a room under a stale id or makes a second one, and later messages probably go out with a chat id the other side doesn't know. The natural fix mirrors the discuss path: give the private branch its own processPrivateCreateChatResponse and call it there. How that processing reconciles the local room with the server id, and whether it also moves already stored messages, still needs a careful look. It must not leave two private rooms behind.

The existing ChatActivityTest covers only the first send. I am extending it across the whole round trip. First it waits until MessageDBUtil can find the message by the id on the captured record, then lets the main looper run so the open chat gets the answer before the activity is destroyed. Next it starts the chat again from a plain activity. It checks that the started intent's "chatId" is the server's id and that ChatDBUtil holds exactly one PRIVATE chat. It then checks that the reopened ChatActivity's list shows "下午开会" first. Last, it sends "带上报表" and skips the colleague's incoming records until that text arrives, then checks it carries the server's chat id.